The store that holds system bulletins and pushed messages is still called MessageStore2. The name says nothing about what it holds, and it reads as a leftover "second version" next to Message2. Rename it so readers can tell it is the system message store. Every caller should keep behaving the same: the viewer screen, the bulletin list, the detail screen, content loading, the push-tap handling and the tests.

MessageViewerActivity looks a message up by the "MessageId" extra through MessageStore2.getInstance().findById. It closes the screen when the id is missing, empty or unknown. It marks link messages as read even when there is no url. In onLinkClicked it looks the message up again if the field is still null. The same singleton is used for findById and markAsRead in BulletinAdapter, MessageDetailFragment, ContentLoader and the push-tap branch of GalaxyApplication, and the tests reach into its messages list. The only problem is the name.

I'm renaming the class to SystemMessageStore rather than adding an alias or a wrapper around the old class. A second name would leave two ways to refer to the same singleton, and the vague one would stay in use. This is a pure rename: getInstance, findById, markAsRead and the messages field keep their signatures. In this activity that means swapping the import and three call sites with no change in logic.

The GalaxyApplication comment that names the store needs updating too. The fully qualified reference in MsgServicePushTest has to change as well. There are probably other references elsewhere that still need a search. The existing tests are enough to check the rename: the push test that waits for id 9001 in the store, and the ShellJobsTest cases that add and remove messages directly. They should pass without any change in what they assert.